The use-case factories, starting with PostFeaturePurchaseUseCase_Factory, are typed against an unclear generic type, a_2. They implement it raw and take a_2<WalletRepository> as their source. They should be declared as standard Dagger factories taking standard injection providers, so they fit the dependency graph and carry proper type information.

Right now PostFeaturePurchaseUseCase_Factory implements a_2 with no type argument. It stores an a_2<WalletRepository> and accepts one in both the constructor and the static create. The class comment says every get() asks the source again and that nothing is shared, so this is plainly a factory-over-provider. The a_2 name hides that, and the raw implements clause loses the PostFeaturePurchaseUseCase type. I'll make the class implement dagger.internal.Factory<PostFeaturePurchaseUseCase>. The field, constructor and create will take javax.inject.Provider<WalletRepository>. The import of ze.a_2 goes away.

I'm not inventing a local wrapper type, because Dagger's own Factory and Provider are what components expect to wire. The same change applies to the sibling factories, such as RewardsUseCase, GetFeaturesUseCase, GetWalletUseCase, LoginUseCase, GetFeedUseCase and PushTokenUseCase. Any component or module that passes a_2 instances into create probably needs a look too. A test should check two things. create must not call the provider. Each get() must call it again and return a distinct PostFeaturePurchaseUseCase built from the returned repository.